On the purchase details screen, when a request fails and the failure body is not JSON with a MessageDescription (for example a gateway error page or no network), the spinner hides and the user gets no message at all. Any failure should tell the user something went wrong.

In the failure callback of PurchaseDetailsActivity, the spinner is hidden first. The code then parses the response as a JSONObject and shows MessageDescription through BMHelper.showAlert. If the body is not JSON, or if the key is missing, a JSONException is thrown. The catch only prints the stack trace, so the screen falls silent and the user cannot tell whether anything happened. The comment above it even says that no alert is shown in that case.

The smallest fix is an alert with a general message inside that catch: "סליחה, נתקלנו בבעיה". The same text is being used in the matching catch blocks of most of the other screens, so the wording stays consistent across the app. I keep the server's MessageDescription as the first choice because it is more specific. The comment needs to say that any other body now gets the plain failure alert.

A test should pin down three cases: a non-JSON body, a JSON body without MessageDescription, and a JSON body with it. The first two should show the general alert and the third should show the server's text. In all three, showAlert should be called exactly once.